The handshake bookkeeping in the socket frame reader is hard to follow. The flag that decides which of attach, close or fail handles a pending registration is read as if it meant "running", and the cancel call does not say which future it stops. Both read as if they are about task execution rather than the handshake. I want the reader's code to say plainly that it cancels the handshake timeout and claims a one-shot settle. Behaviour must not change.

Right now closeSocket, failTransport and attachHandler each call cancelFuture on the DelayedTask2 held in input, then claim its running flag. Close and fail set it outright. Attach uses compareAndSet(false, true) and only wires up the handle if it wins, and if the map entry still points at this task and the task is not cancelled. The flag never means "something is running". It is a first-one-wins latch that settles the registration. The future being cancelled is the handshake timeout. Because of those names, anyone reading the race between attach and close has to work out the meaning again each time. I point all three paths at cancelHandshakeTimeout and settled instead.

The logic stays exactly the same. The cancel still happens first. Close and fail still set the latch unconditionally. Attach still uses compareAndSet. The two-argument remove against getWebSockets() still guards the close and error notifications. I rename rather than add a wrapper, because a wrapper would leave the misleading names in place next to the new ones. I still need to confirm that DelayedTask2 exposes those members under the new names and that nothing else refers to the old ones. A test should pin the ordering cases: close before attach makes the late handle get cancelled, attach before close wires it once, and close plus fail notify at most once.